The live stream's title sheet, where the host sees and edits the title of the meeting's live broadcast, cannot be opened from the launcher's list of teleconf screens. Other meeting sheets, such as the waiting room, noise reduction and watermark, each have an entry that opens them in the sheet host activity. The title sheet does not, so it can only be reached through a real meeting flow. Tests have to build a bare activity to show it. The sheet should open from the launcher like the others, over the running meeting, so it can be checked on its own.

The sheet host activity reads EXTRA_SHEET from its intent and walks a chain of comparisons against its SHEET_* constants. Each branch shows one sheet or page: the waiting room with its mic switch, the noise reduction container fragment, the Flutter watermark container, and others. None of them handles the live title. MoziVideoConfRunningLiveTitleContainerFragment already has a companion show(fragmentManager) that the live manager test calls against a plain Robolectric AppCompatActivity. That means the fragment is usable, but nothing in the app routes to it.

I'll add a SHEET_LIVE_TITLE constant with the value "live_title" next to SHEET_WATERMARK, and a branch that calls the fragment's companion show with the activity's supportFragmentManager. I'm reusing that helper instead of constructing the fragment and calling show with SHEET_TAG the way the noise branch does. The test looks the fragment up by the tag "MoziVideoConfRunningLiveTitleContainerFragment", so the helper's own tagging is probably what finds it. I'll also update the class KDoc, which lists every sheet the host serves. The launcher gets a "Teleconf: live title of the meeting" entry that puts this sheet name into EXTRA_SHEET. That entry's name is what the live manager test opens it by.

The sheet is meant to sit over a running meeting. The test therefore sets the session state to Running before opening the launcher entry, instead of relying on whatever state it happened to be in. The test should then pin down that the fragment is found by its tag in the host activity's fragment manager. It should also check that the sheet shows the current title and that edits reach the title change listener, as the existing assertions already do. I'll insert the branch before the watermark check. Order in the chain shouldn't matter, since every branch compares against a distinct value.